The web pages that drive downloads through `amsg://` links send the item identifier as an `id` query parameter. The WebView command handler only reads `adid`, so `amsg://download` and `amsg://pause` links from those pages get no identifier. Downloads and pauses should work when pages pass `id`.

Today `runCommand` switches on the URI host. For `download` it passes `adid`, `url`, `name`, `pkg`, `ssn`, `appid` and `pos` from the query to `downloadNotifier.startDownload`. For `pause` it passes `adid` to `pauseDownload`. When a page sends `id=...` instead, `getQueryParameter("adid")` returns null, so the notifier is called with a null identifier. That probably breaks tracking the download and later pausing it.

I am switching both lookups to read `id` and updating the Javadoc that lists the command formats. I considered accepting both names, falling back to `adid`, but the pages are meant to use the single `id` name. Carrying two spellings would leave it unclear which one is correct. Pages that still send `adid` will stop working, so I still need to check whether any emit it. The `pkg`-based `open` command and `list` keep working as before. In RGActivityTest, the download URL should use `id=ad1`, and the test should confirm that the download service still starts.